The layout helper calls across the activities pass placement as bare integers such as 17, 5, 13 and 15. A reader cannot tell what alignment is meant without looking up Android's constant values, and a wrong number could slip in unnoticed. The calls should state their intent with named constants while the layout stays exactly as it is.

In the message-reading activity, the last argument to DesignHelper.JC for the back and tempo image views is the literal 17. That is the value of Gravity.CENTER, so the buttons are centered, but nothing in the code says so. The same calls, with the same 92 by 92 sizes and the same 17, appear in the show-wallpaper and set-wallpaper activities. Elsewhere, 5 is passed where Gravity.RIGHT is meant, the relative-layout helpers take 13, 15, 14 and 12 for RelativeLayout rules, and two places compare the SDK level against a bare 23. I plan to swap each literal for the framework constant that has the same value. That keeps behaviour byte-for-byte the same and fixes nothing at runtime.

For this file, all it takes is importing android.view.Gravity and using Gravity.CENTER in both JC calls. I'm not changing JC's signature to take an enum or a wrapper type. That would touch every caller, and Gravity is the vocabulary the parameter already expects. The JCWieghted calls in JStart that pass 1 probably need a separate look before I decide what that value means. There is no behavioural test to write. Checking that the screens lay out the same as before is enough.